The entity JSON helpers in EntityJsonUtils, which turn UserInfo, Voiceover, Location, WiderMessageContent and WiderMessageExtra into and out of the strings kept in database columns, still call GsonUtil.fromJson2 and GsonUtil.toJson2. The rest of the data layer is moving to one common JSON path, and these calls no longer fit it. They should use that same path, so that stored columns parse and serialise exactly like network payloads and the module builds cleanly.

Today every parse and to-JSON method in the nested object takes a nullable string or entity and, through a let, hands the value to GsonUtil.fromJson2 with the target class, or to GsonUtil.toJson2. A null input already comes back as null without touching Gson. The only problem is the helper being called. ApiManager is dropping GsonUtil.fromJson2 in its request-body logging in favour of a plain fromJson, and it is also switching to Retrofit's stock RxJava2CallAdapterFactory and GsonConverterFactory. These entity helpers should follow the same way so the codebase has one JSON entry point.

I am keeping every method signature and the null short-circuit as they are and only changing the call inside each let to fromJson(it, X::class.java) or toJson(it). Callers such as the Room DAOs (UserInfoDao2, for example) keep calling parseLocation, toUserInfoJson and the rest unchanged. I still need to check that fromJson and toJson resolve here the same way they do in ApiManager, whether as a top-level function or an import, and that they take a Class and return the typed value, not a nullable Any that would need a cast.

Some behaviour needs watching. An empty or whitespace string may make Gson return null rather than throw, which the nullable return types allow. Location's province and city are both nullable, and a UserInfo may have no location at all. A test should round-trip each of the five types through its to-JSON and parse pair, check that null in gives null out for every method, and cover a UserInfo whose location is null and a Location with only one field set.